The fullscreen video handling in the video details screen depends on raw numbers. The default video poster is loaded by a hard-coded numeric resource id, which can point at the wrong drawable or none at all once resources are added or reordered and the app is rebuilt. The layout size and the system UI flags for fullscreen are also bare numbers that nobody can read. Please make the poster always load the intended bundled image, and make the fullscreen setup readable, without changing how fullscreen video looks or behaves.

Right now `getDefaultVideoPoster` in `MyChrome` returns null when `mCustomView` is null and otherwise decodes a drawable by the literal id 2130837573. Resource ids are assigned at build time, so this literal holds only as long as the resource table stays exactly the same. Any added or renamed drawable can shift it, and the poster silently becomes some other image or the decode fails. `onShowCustomView` has the same kind of opacity: it adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets system UI visibility to 3846. Its parameters are also named `paramView` and `paramCustomViewCallback`, which tells a reader nothing.

The fix for the poster is to refer to the drawable by its generated `R.drawable` name, which I take to be `video_poster`. Before I rely on that, I still need to check that a drawable with that name exists in the project and is the image meant as the poster. Otherwise the build fails or the wrong picture shows up. I'll keep the null return when no custom view is active.

For the rest, I'll spell the values out as named constants rather than keep the numbers with comments. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. 3846 breaks down to `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE` together (3840), plus `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4). The OR of the named flags gives exactly the old value, so runtime behaviour doesn't change. I'll rename the parameters to `view` and `callback`, and reword the nearby comments so they no longer talk about numeric ids or -1. The early exit that hides an already active custom view, and the saving of the original UI visibility and orientation, stay as they are.

A test should check three things. The flag combination passed to `setSystemUiVisibility` must equal 3846. The custom view must be added with `MATCH_PARENT` in both directions. `getDefaultVideoPoster` must return null before any custom view is shown and a non-null bitmap while one is shown. Ideally the test also confirms the bitmap decodes from the named drawable.